Several activities pass raw numbers where Android framework constants belong. Toast durations are written as 0 and 1, the home-button intent flag as 67108864, and elsewhere the view visibility, shared-preferences mode and action bar navigation mode are bare numbers too. Only a nearby comment, when there is one, says what each number means. Every such call should read by its named meaning, with behavior left exactly as it is, so the code is easier to read and review.

In this list activity, onCreate shows the "Long press to remove a saved circuit." toast with a duration of 0. onListItemClick shows the "Opening: " toast with 0 as well. The android.R.id.home case adds the flag 67108864 before starting splashscreen. Comments explain the 0 and the flag, but a reader still has to trust them. Swapping in Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP keeps the values identical, since the existing comments already name these constants, and makes those comments redundant, so I drop them. I keep the comment in onListItemClick about the row text being the favorite's key, because it explains behavior, not a number.

I'm not adding local named constants or a helper. The framework already provides the names, and other activities use the same calls. Findprotection, ActionBarFragments, splashscreen and SaveFavoriteListener2 get the same treatment with LENGTH_LONG, View.GONE, MODE_PRIVATE and ActionBar.NAVIGATION_MODE_TABS. A grep for other bare numeric arguments is still worth doing. Because the literal values do not change, there is nothing new for a test to pin beyond checking that toast durations and home navigation behave as before.